Rename the string parameter of `LdpSectionHeader` from `title` to `text`, and update every listing-detail section that passes a header string, including lifestyle, neighborhood info, flood risk, listing remarks, commute and touring. The naming should match our other text composables, and each section should keep building as it does today.

Every listing-detail section builds its header by calling `LdpSectionHeader` with the header string passed by name as `title`. This includes `LifestyleSection`, `BPLoadedNeighborhoodInfoUI`, the flood-risk loading UI, both listing-remarks composables, `CommuteSectionUI` and `StandardTourCardSection`. I'm renaming the parameter to `text` in the composable itself. Because every caller uses the named argument, each call site stops compiling until it is updated. I'm not keeping a deprecated `title` overload, because the call sites are few and all in our code. A second overload would leave two spellings for the same thing.

At each call site only the argument name changes. The string resources and the surrounding spacers and modifiers stay as they are, and where a `modifier` is passed, as in the touring section, it stays as well. Other callers probably exist in files I haven't opened yet, so I'll search for `LdpSectionHeader(title` and let the compiler catch any I miss. This is a rename with no behavior change, so any existing screenshot or UI tests should still render the same headers.